The level metadata interface `ElementInfo` uses generic accessor names (getParTime, getTags, getProperties, getIcon, getSound) that don't say what they actually hold. Callers have to remember, for example, that width holds the nut count. That has already produced crossed columns in `saveLevel`. The accessors should be renamed after the level data they really carry.

Today `ElementInfo` exposes getParTime, getWidth, getHeight, getTags, getProperties, getIcon and getSound. The values behind them are shifted. `saveLevel` writes getParTime()*2 into "height", getHeight()*2 into "width", getWidth() into "nutCount" and getIcon() into "music". `PartManager.getNutCount` returns getWidth(). getSound() returns the backgroundFile field. The tags are really the level's parts, and the properties are the per-part-type counts. These generic names make every caller carry a private mapping, and that is how the columns got crossed. I'll rename the interface methods to what they hold: getHeight, getWidth, getNutCount, getParts, getPartCounts, getMusic and getBackground. Par time is not level metadata here, since `saveLevel` receives it as a parameter, so getParTime goes away.

`DefaultElementInfo` needs matching fields and getters. Callers in `GameDatabase`, `PartManager` and `ResultsTest` need the new accessor names. The loader code in `GameDatabase` that fills the fields, which has a comment about the old shifted mapping, also needs a look, along with any other implementers. A test should check that height, width, nutCount, music and background land in the matching columns.